Opening a conversation can fail on devices whose default language changes how letters are upper-cased (for example Turkish), because the URI segment no longer matches a conversation type name. Leaving the conversation screen should also stop receive-message callbacks and pending handler work from outliving it.

The activity reads the conversation type from the intent URI's last path segment and upper-cases it with Locale.getDefault() before passing it to ConversationType.valueOf. Under a Turkish locale, "private" or "discussion" becomes a dotted capital I, so valueOf throws and the screen crashes. Upper-casing is purely about matching enum constant names, so Locale.ROOT is the right choice. I don't want a case-insensitive search over values(), because the existing comment already says an unknown segment makes valueOf throw. A missing URI or segment still fails here, as before.

The activity has no onDestroy, so a receive-message listener registered through RongIM, which probably references this activity, and any messages queued on mHandler survive after it closes. I'll add onDestroy to clear the listener with null and remove all callbacks and messages before calling super. I still need to check that passing null is accepted and that no other screen relies on that listener staying set. Tests should cover type parsing under a Turkish default locale and confirm the handler is empty after destroy.